The app's banner ad path has no test of what happens when the ad service cannot be reached. When a page such as the flight home asks for its banner and the request fails, the page should hear exactly one "load failed". The banner's container should end up hidden rather than left as an empty gap. Only the request and request-failed traces should be logged, so regressions in this path get caught.

The existing BannerAdTest drives the ad SDK directly and checks traces such as o_mkt_nad_request and o_mkt_nad_request_failed. Nothing covers the app-level entry that pages actually call, TripAdManager.INSTANCE.loadBannerAd with a TripAdPositionType such as FLIGHT_HOME_BANNER, a container, and a TripAdLoadListener. That wrapper decides whether the container stays visible and which listener callback fires. A page-visible bug would therefore slip past the SDK-level tests, for example a blank strip, a double callback, or a close or show-error callback on plain failure. I am adding the test here, next to the SDK banner tests. That way it reuses the same results and traces collectors and presumably the same setup, which leaves the ad service unreachable. Writing it as a separate test of the manager would duplicate that setup.

The load is asynchronous, so I poll up to 100 times, sleeping 50 ms and idling the main looper until a result arrives. I can't assume the callback is synchronous. The test should pin down four things. The results list must equal exactly ["failed"], so a stray success, close or show-error also fails it. The container must be View.GONE. The traces must equal exactly the request followed by request_failed, in order, with no download traces. The test needs the com.zt.base.tripad imports. Whether loadBannerAd's last argument may be null still needs a look.